The fixtures class in the fragment's viewModel package is called MatchesViewHolder even though it extends ViewModel, and its own doc comment has to explain that. The name misleads readers into thinking it is a RecyclerView holder. It should be named like the ViewModel it is, with no change in behaviour.

MatchesViewHolder extends ViewModel, holds a SingleLiveEvent<MatchModel> called fixtureList, and posts the fetched fixtures for a date, or null on failure. Its name clashes with the RecyclerView ViewHolder convention, which is why the class comment starts with "A ViewModel despite its name". I am renaming it to MatchesViewModel, which matches LeagueViewModel. The file moves with it and that comment goes. While I am in onResponse, both branches of the null check call setValue with the same response body, so I am collapsing them into a single fixtureList.setValue(response.body()). I keep the note that observers must handle a null model and a null data field. In FragmentMatches I also give setTabBG the clearer name setFilterTabBG.

Every reference has to follow the rename. That means the import, the field type and the ViewModelProvider.get call in FragmentMatches, plus ViewModelsTest, where three tests construct the class directly. Other references may exist in files I have not checked yet, so I will search for the old name before building. The tests should keep their assertions exactly as they are. Today's leagues with their matches, and an empty result for a day without matches, must still be posted the same way. Only the class name in them changes.